In FavoriteRecipesFragment, onCreateView stores the inflated layout in a local variable named `fragment`. That reads as if it were a Fragment, which it is not. The method also computes a list size that nothing uses. The code should read clearly and carry no dead statements, matching the cleanup going on in the sibling fragment and the recipe detail activity. Behaviour must not change.

Right now onCreateView inflates R.layout.fragment_favword_list into a local called `fragment`. It finds the SwipeRefreshLayout and the RecyclerView (R.id.reciclador) through it and returns it. Inside a Fragment subclass, a View named `fragment` misleads the reader. FavoriteWordsFragment already calls the same thing `rootView`, so I'll use that name. The null-checked branch also assigns `int tamano = recipes.size()` and never reads it. It's a dead local, and the sibling fragment is dropping its own bare `words.size()` call for the same reason.

This is a rename and a deletion, nothing more. Removing the size call has no side effect, since it only runs when `recipes` is non-null. I'm leaving the redundant inner `recipes != null` check alone. Collapsing it is a separate cleanup, and here I only want to touch names and dead code. Every use of the old name has to change with it: both findViewById calls and the return. No test should need to change. The check is that the fragment still inflates, refreshes and shows the favourites list as it does now, and that an empty result from getAllRecipes still leaves the list blank without crashing.